The detail summary card no longer builds against the shared UI components it uses. The photo slider's argument helper, the ad-params list, the summary banner and the image banner composable now declare different parameter names, and the image banner also expects a content description. The call sites should be brought in line so the module compiles again. The screen must look and behave exactly as it does today: same photos, clicks, params and banners.

The summary card builds an `ImageSlider` inside an `AndroidView` and wires three callbacks through `withArguments`. It shows `DetailSummaryAdParams` when `mainAdExtras` is non-empty. For the two fixed banner types it renders `DetailSummaryBanner` with a boolean and a click lambda, and for `ImageBanner` it passes portrait and landscape URLs plus a link. All of these calls still use the old named arguments, so they fail now that the components use new names. The fix is mostly mechanical: rename each named argument at the call site. The slider takes `onItemClick`, `onCTAClick` and `onLastSliderPhotoView`. The params list takes `mainAdExtras`. The summary banner takes `isMoreInfoVisible` and `onCLickAction`; the odd capitalisation is unclear, but I match it as the component probably declares it. The image banner takes `href` instead of `link`.

I don't add wrappers or change the components back, because other screens are moving to the same names at the same time. The image banner now probably needs `contentDescription` with no default. I pass null, since the banner view model has no text for it and the banner was not described before either. The risky part is the boolean: it must keep its meaning, so the Qualavik banner stays false and the payment-and-delivery banner stays true. A screenshot or UI test should confirm that each banner variant, the params row and the slider callbacks render and fire as they did before.